In the order list screen's click handling, the navigation to the payment screen and the car-appointment screen builds an Intent by wrapping another freshly built Intent. This redundant copy makes the code confusing and wasteful. The intents should be built directly, with navigation, extras and request codes behaving exactly as they do now.

In MyorderActivity, three branches build an Intent as new Intent(new Intent(MyorderActivity.this, X.class)). One is the TopayActivity branch taken when deli_cou >= 0 and deli_paytime <= 0. The other two are the AppointCarAcivity branches for status "4", one under each side of the deli_cou check. The inner Intent already names the component. The outer copy constructor only duplicates it into a second object, and the first one is then thrown away. It is harmless but misleading, since a reader may think the wrapping matters.

I'll build each Intent directly with the context and class constructor. Everything after construction stays the same: the putExtra calls for order_number, pay_money, order_mode or order_info, and the startActivityForResult calls with TO_PAY and TO_APPOINT. Behaviour does not change because the copy constructor carries over the component and has no extras to copy. The other branches, such as status "5", are left as they are. A check should confirm that each path still opens the same activity with the same extras and request code, so that onActivityResult still matches TO_PAY and TO_APPOINT.